Picking a country from the database tab's country menu should list that country's foods in the search results. Today the pick only records the country and reruns a generic search, so the user does not get a clear list of that country's foods. The list should show only foods of the chosen country, named the way that country names them, and show the count and an empty state.

Today the country menu's listener (kind 14 in OptionClickListener) stores the country in the view model's countryLiveData and calls searchFoods with "country" and an empty query. That piggybacks on the text search path rather than loading the country's foods directly. I want a fragment entry point, showCountryFoods, that the listener calls with the picked id. It switches to the first tab, cancels any running searchJob so a stale text search can't overwrite the list, and observes a view-model liveData built on FetchMealItemsByCountryCoroutine. That coroutine is handed a FoodSynonymReplacer for the country and the user's database language. I'd rather return a liveData per call than add more shared state, because each pick then gets its own observation. The facade queries alimentosFirebase by country.

Edge cases: with no mUserViewModel there is no database language, so the method returns early. Results can arrive after the view is gone, so the observer bails when _binding is null. On results I submit the foods to the search adapter, set the title to the country and the count to the size, and hide the placeholder. I toggle the results list against the no-results layout when the list is empty. A test should open the country view, pick Mexico, and see only the Mexican food, with a count of "1".